The logic that attaches the install id as the "user" parameter exists twice in the request helper: once in the image-list parameters and once in the general user parameters. Both copies need to stay identical, so this should be consolidated without changing what the server receives.

Right now the map builder that sets "w" and "h" for screen size also adds "user". It checks that FonApplication.getInstance() is not null and then puts getIdentificator() into the map. putUser does the same after putting "lang". Nothing is broken. But if one copy changes, for example to handle a missing instance differently, the other can quietly fall out of step, and then image votes and other user requests would carry different identities.

I'll pull the null check and the put into a small private helper that both places call. The only thing putUser adds beyond the shared logic is "lang", and that stays in putUser. I'm not calling putUser from the image-list builder because that would start sending "lang" there, which would change the request. The null-instance case should still add no "user" key. A test should confirm that both maps carry the same "user" value when an instance exists, and that neither map has one when it doesn't.